The password-update screen hides the soft keyboard through a helper called razerdp.util.a.b, a name that says nothing about what it does. The screen should call the keyboard helper by a readable name and keep the same behaviour, so the module is easier to read and maintain.

In PwdUpdateFragment the keyboard is closed in two places, both with razerdp.util.a.b(mBinding.rootContainer). The first is the forgetBtn click, right after go(R.id.pwdForgetFragment). The second is the confirm path, after updatePasswordPlus, and it runs only when pwdInput matches pwdInput44. On a mismatch the screen shows the "确认密码不一致" toast and leaves the keyboard alone. The name a.b is unclear, and that is the whole problem. The sibling screens are being moved to descriptive names in the same pass, such as the binding ids, the SimpleDialog parameters and the ARouter calls. They switch to razerdp.util.KeyboardUtils.close, so I use that here too rather than wrapping a.b in a local helper.

I keep mBinding.rootContainer as the argument and keep both call sites where they are. I still need to check that KeyboardUtils.close accepts a View in the version of the library the project uses. A test should confirm the keyboard closes after the forget tap and after a matching confirm, and stays open on a mismatch.